The splash screen's denial test fakes the permission answer by calling the result callback directly, with every permission refused. I want it to answer the way the system really does, and to check that refusing only phone state still triggers the "You have to allow permission" dialog.

Right now aDenialAsksAgainOrCloses calls splash.onRequestPermissionsResult itself. It passes request code 0, Phone.PERMISSIONS and six -1 values. That skips the real path. Under Robolectric, requestPermissions probably starts the permission controller for a result, and the activity's own dispatch turns that result into the callback with the request code it actually used. Any posted work also never runs. I'd rather feed the answer back through that route. So I'm adding a small answer helper on Phone. It takes the next started-for-result intent from the screen and passes receiveResult the names and results extras the system uses. Then it idles the looper, the same way touch does.

With that in place, the first answer becomes five grants and one -1. The comment says that covers location and the rest granted, with phone state refused. That proves a single refusal is enough to raise the dialog. After the dialog's button, the test still expects a fresh request for all six permissions and a screen that isn't finishing. The second answer refuses everything, and pressing the negative button must finish the splash.